The world clock list's long-press delete menu passes a bare `1` as its gravity argument. Readers cannot tell where the menu anchors without looking up Android's gravity values. The call should state that placement by name, and the menu's on-screen position must stay the same.

In `WorldClockFragment`, a long press on a row sets `click` to true and builds a `PopupMenu` anchored to the row. It passes `1` as gravity, `0` as the style attribute and `R.style.PopupMenu` as the style resource. It then inflates `menu_delete`, shows the menu and clears `click` on dismiss. The literal `1` is `Gravity.CENTER_HORIZONTAL`, so I use that constant and add the `android.view.Gravity` import. The same kind of cleanup is happening elsewhere in the project.

I pick `CENTER_HORIZONTAL` rather than something like `Gravity.CENTER` or `END` because those are different values and would move the menu. I only want the meaning spelled out. The `0` style attribute stays as it is, since it means "no default attribute" and has no named constant. The `click` flag and the dismiss listener are untouched, so refresh suppression while the menu is open works as before. A check should confirm the delete menu still appears in the same place under the pressed row, and that dismissing it lets `doUpdateView` refresh rows again.